The activities and view holders still cast every findViewById result explicitly, for example to LinearLayout, TextView or Button. The build tooling now flags these casts as redundant, and they clutter the code. The lookups should read without the casts, and each screen's behaviour, layouts and ad rendering should stay exactly as they are today.

In ShareAppAct, onCreate looks up llm2, ttm, btnyes and btnno, and the onAdLoaded callback looks up native_ad_container. Each result is cast to its concrete view type before being stored. Since findViewById became generic, the return type is inferred from the assigned field or local, so those casts add nothing. Lint probably reports them as redundant. I'll drop the casts and leave the declarations alone, so lin1, text, fb_native_container and the two Buttons keep their declared types. The click listeners, the stars background and the share_app text all stay untouched.

The same cleanup goes across the other screens at once: CourseAppAct, ExitAppAct, ItsStart, TestsHT, Verbs, StartCourse, Splash, and the ViewHolder classes that call itemView.findViewById. That keeps the code base consistent. Inference only works when the target has a declared type, and every site here assigns to a typed variable, so nothing needs a cast. One thing to note is that a wrong id type still fails with a ClassCastException at runtime, just as before. No new test is needed. A build with no cast warnings and an unchanged smoke run of each screen, including the ad container filling on load, should be enough.